The feedback manager's code is hard to read because its parameters and local variables carry meaningless names such as paramContext, paramActivity, paramQuestion, localQuestions, localQuestion and str. A reader has to trace every use to find out what each one holds. I want these renamed to descriptive names across the class, in line with the same cleanup going on in other classes of the wallpaper code. Readability should improve, and behaviour, preference keys, analytics events and public signatures must stay exactly as they are.

FeedbackManager does four things. It builds a QuestionList and reads the "feedback" SharedPreferences in its constructor. loadItems fills an ArrayList through com.fentalix.ad.wrapper.e.a, stores it, and restores submitted flags. reportItem refuses a question whose getSelected() is -1. Otherwise it sends a TCAgent event keyed by the description with the selected index as the value, then marks the question submitted and commits a boolean under the description key. restoreItemStates walks itemStore and sets each question's submitted flag from prefs, with false as the default.

The only problem is naming, so I will rename identifiers and nothing else: context, activity, question, questions and description. Parameter names are not part of Java method signatures, so callers do not change. The helper class with the unclear name e stays as it is. Renaming it would reach into another package and go beyond this task. I'm also leaving the raw ArrayList, the StringBuilder wrapper and the literal 0 mode as they are. Changing any of them would turn a rename into a behaviour review. The other classes in this cleanup, such as GroupLoader, WPNetItemView and FileDeleter, take the same approach, and I want this class to match them.

Two points need care. In reportItem, the new parameter name question must not shadow anything, and I need to confirm the class has no field with that name. In restoreItemStates, the loop variable question has to stay inside the loop body. No test should see a difference. Existing behaviour tests should still pass as written: unselected questions are rejected, and a reported question is restored as submitted after reload. Compiling is the main check.